The repository that reads and writes the lotto draws, statistics, omissions, simulations, news and state lists builds all its database queries through a query-builder type and single-letter methods whose names are unclear. That code is hard to read or review, and it probably does not build against the named greenDAO query API the rest of the project expects. Every query should be expressed through that library's readable query-building calls. The filters, sort orders, row limits and deletes must stay exactly as they behave today, so that screens show the same data.

Every query in this repository follows the same shape. It takes a builder from a DAO's queryBuilder(), typed as d.a.a.d.g_2. It adds conditions with qb.a(condition, new d.a.a.d.h[0]) or qb.a(cond1, cond2), and conditions come from Property.a(...) or Property.b(...). It sorts with qb.a(" DESC", prop) or qb.a(" ASC", prop), caps rows with qb.a(1), and runs with qb.b(). Deletes are qb.a().b(). None of these names say what they do, and the condition methods are overloaded on argument shape, so each call has to be read carefully before it can be translated.

I want the builder typed as de.greenrobot.dao.query.QueryBuilder, with each call replaced by the greenDAO method that has the same meaning. From the argument shapes, a Property.a with an Object array is an IN test, so it becomes in(...). A Property.a with one value is equality, eq(...), and a Property.a with two values, as with pno_start and pno_end, is between(...). The one Property.b with an array, used to list regions other than "US", is notIn(...). The ordering strings become orderDesc or orderAsc, qb.a(1) becomes limit(1), and b() becomes list(). The empty h[0] array only fills the varargs slot of where, so where(cond) covers it, and two-condition calls become where(cond1, cond2), which ANDs them. The Lotto_sim delete by _id used a single-argument a(id). I write that as in(id); with one value it behaves like equality.

For deletes I use buildDelete().executeDeleteWithoutDetachingEntities() and not a load followed by deleteInTx. The load-then-delete route would read every row first and would also change how the session's cached entities are treated. The direct delete query keeps the current behaviour: a single DELETE with the same WHERE clause, and the identity scope left alone. Cached statistic, omission or simulation objects may therefore outlive their rows, just as they can today. The existing comments say there is no transaction around the delete and the following inserts, and that stays true. I am not adding one here because that would change failure behaviour, which is a separate decision.

Edge cases I check while translating come down to one question: does any query change meaning? The latest-draw lookups rely on orderDesc on Pno plus limit(1) to return the newest draw, and an empty result must still leave lotto_info null or the list empty. The pno branch still combines the type filter with Pno equality. The news lookup has no ordering, only limit(1), and I keep it that way. The enabled-types query still filters on Method_enabled equal to 1 and orders by Id ascending. Its sibling without those two conditions stays without them. I keep each condition on the same property it used before, including where a condition on one DAO's property sits in another entity's builder, so that results do not shift.

This file needs the QueryBuilder import. Other code that uses the same builder type and single-letter calls probably needs the same rewrite, and I still have to look through the activities and tasks that share these DAOs. Nothing in the repository's public methods changes, so callers stay as they are.

A test should pin this down against a small seeded database. The latest-draw methods should return the highest Pno for the requested type and nothing for an unknown type. The range query should include both ends and sort descending. The region list should exclude "US". The statistics and omission saves should delete only rows matching both period type and lotto type before inserting. Deleting a simulation by id should remove exactly that row. The sno numbering from 1 in descending _id order should also hold.